In the dependency viewer (the com.m7.wide.eclipse.appExplorer editor), pressing Ctrl+P does nothing, even though the viewer's contributor registers a print handler under the global "print" id. Users expect Ctrl+P to print the dependency diagram, as it does in other editors. The print command should be handled whenever a dependency viewer is active, and the host test should confirm this.

XaminerActionContributor points one shared mPrintAction at whichever DependencyViewer becomes active. It then registers that action as the global action handler under "print". The id only links to the workbench Print command when something maps "print" to that command. Probably no action bar advisor does that mapping in this product. The result is that the Ctrl+P key binding finds no handler, even though getGlobalActionHandler("print") returns the action. I could add a handler through the handler service, but that would duplicate the action-bar lifecycle. It is simpler to give the action the command id with setActionDefinitionId(ActionFactory.PRINT.getCommandId()), so the existing registration connects to the command itself.

In DependencyDiagramHostTest I keep the assertion on the global handler. I also add an assertion that ICommandService reports the print command as handled while the viewer is open, since that is the condition Ctrl+P relies on. The check runs on the UI thread after the viewer has activated, so the contributor has already set the action.

Separately, DependencyViewer needs to call artifactSelected even when the outline view exists. When the view lists a page as a file, its tree selection stays empty and the viewer is never told about the artifact. Selecting the same artifact again rebuilds nothing, so the extra call does no harm.